The DI module still imports the member presenters from the old `pro.apki.govoroon.di.presenter` packages. Those presenters now live in the feature and screen packages. The Koin module should wire the presenters from their new homes so the project compiles and injection keeps working.

`DiModule` currently imports `EditMemberPresenter` and `EditMemberPresenterImpl` from `di.presenter.edit`, and `MemberPresenter` and `MemberPresenterImpl` from `di.presenter.members`. The presenters are moving out of the `di` package. The edit presenter goes under `family.editmember`, where it is simply called `MemberPresenter`/`MemberPresenterImpl`. The list presenter goes under `ui.screens.member`. That gives two classes sharing a simple name, which would clash inside one file.

One way out is to rename the moved classes. Instead I keep their new names and alias the edit pair on import as `EditMemberPresenter` and `EditMemberPresenterImpl`. That way the body of `module()` probably needs no edits, since it already refers to those names. The other files being moved still need checking for stale imports of the old `di.presenter` packages. A test should resolve both presenter interfaces from the Koin graph and confirm each one returns its own implementation, so the two same-named classes don't get swapped.